The tool tiles wired to click codes 6 through 12 each jump straight to the file list screen with a fixed format number. They skip everything the matching tool normally does, such as the interstitial before a tool opens, the camera permission flow, or opening junk cleaning. Those tiles should do exactly what the same tool does when started through its own tool action, using the kinds 6→0, 7→6, 8→1, 9→3, 10→5, 11→2, and 12 or any unlisted code→4. Then a tool behaves the same however it is reached, and the two paths cannot drift apart.

Right now every branch from 6 up to the `else` in `ToolClickListener` runs `fragment.checkPermissionThen` and then calls `findNavController().navigate(R.id.toFileFragment, bundleOf(KEY_FORMAT to n))`. The `n` values are the ones in the comment. So these tiles open the file list directly with a format number. `ToolFragmentAction`, which takes the same kind numbers, does something different for each kind. Kinds 0, 1, 3, 4 and 5 go through `fragment.showInterTool` wrapping a `ToolClickListener` with a remapped action. Kind 2 goes to the camera and runs a Dexter camera permission request through `ToolCameraPermissionListener` when the permission is missing. Kinds above 5 open junk cleaning with no interstitial. The cause of the mismatch is that the same decision lives in two places, and this one only ever navigates.

I want each branch to keep its `checkPermissionThen` wrapper and, inside it, build `ToolFragmentAction(fragment, n)` and call `invoke()`, keeping the existing `n` per code. I could put the ad-plus-navigation logic into each branch instead. That would copy `ToolFragmentAction`'s switch a second time, which is the duplication that caused this. Delegating keeps one owner of the per-kind behaviour. Once the navigation calls are gone, the `bundleOf`, `findNavController` and `R` imports are unused and should go. `KEY_FORMAT` is probably still referenced elsewhere, so that needs a look before touching it.

There are edge cases. Code 7 maps to kind 6, which falls in the "above 5" case, so it now opens junk cleaning rather than the file list. That is intended. Code 11 maps to kind 2, the camera path, so the storage permission check from `checkPermissionThen` is followed by a camera permission check, and I should confirm that double prompt is acceptable. `ToolFragmentAction` builds `ToolClickListener` instances with actions 0, 1, 2, 3 and 5. If any of those branches called back into `ToolFragmentAction` for a kind that leads back here, clicks could loop, so I need to check those branches. The `else` still catches 12 and every unlisted code, sending them to kind 4.

The sibling file is being updated in step: `showInterThen` becomes `showInterTool`, and the camera listener gets a named class. `ToolFragment` must expose `showInterTool` for this to compile. A test should pin, for each code 6 to 12 and for one unlisted code, which `ToolFragmentAction` kind runs once permission is granted. It should also confirm that none of these branches navigates to `toFileFragment` directly anymore, and that denying permission still runs nothing.